Across the SDK's activities and views, findViewById results are still wrapped in explicit casts like (ImageView) and (FrameLayout). These casts are redundant with the generic findViewById and clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In MyWebActivity's onCreate, titleBackButton is assigned from (ImageView) findViewById(ResUtil2.getViewId("title_back")) and webContainer from (FrameLayout) findViewById(ResUtil2.getViewId("web_container")). Since findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit cast is redundant noise. I drop both casts and keep everything else as it is: the same ids, the same listener wiring, and the same addView with MATCH_PARENT parameters. backLayout already has no cast, which shows the uncast form works here.

The same cleanup applies to WebActivity, DebugRouteSetAct, GuestLoginDisplay, DebugMainActivity and others. GuestLoginDisplay calls its own findViewById, so that override probably needs to be generic, and I should check that. ChangeEmailView also calls the static ResUtil2.getStringId through ((ResUtil2) null), and I will change that to a plain static call. Inference compiles whatever the declared field types are, so a mismatch with the views in the layouts only shows up at runtime, and a compile plus a quick launch of the web screen is not enough to check this.